The `treaties` activity, which shows a message full-screen for a set time and then finishes with a result, is written with bare numeric literals wherever Android framework constants belong. These include the preferences mode, the window feature and fullscreen flag, the layout sizes, the text size unit, the text colour, the centring rule and the result code. A reader cannot tell what `1`, `1024`, `-1`, `-2` or `13` mean without looking them up. There is also a meaningless local name, `_etd`. The screen's behaviour must stay exactly the same. The same preferences-mode literal appears in other classes and should be made readable there too.

Right now `onCreate` in `treaties` reads the "capitals" preferences with mode `0`, then calls `requestWindowFeature(1)` and `setFlags(1024, 1024)` before content is set. It builds a `RelativeLayout` with params `(-1, -1)` and a `TextView` with `setTextSize(2, 20.0f)` and `setTextColor(-1)`. The text view goes in with params `(-2, -2)` and `addRule(13, -1)`. When the countdown finishes, it puts an empty extra under `resultKey` into an intent named `_etd` and calls `setResult(-1, _etd)`. Everything works. The trouble is only that the intent has to be reverse-engineered from magic numbers. A comment even has to spell out that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN.

I'll swap each literal for the framework constant with the identical value. `Context.MODE_PRIVATE` is 0 and `Window.FEATURE_NO_TITLE` is 1. `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. `TypedValue.COMPLEX_UNIT_SP` is 2. `Color.WHITE` is -1 as an ARGB int, `RelativeLayout.CENTER_IN_PARENT` is 13 with `RelativeLayout.TRUE` as -1, and `RESULT_OK` is -1. Once the constants are named, the half of the comment that decodes the numbers can go. The part explaining why these calls must come before `setContentView` stays. I'll rename `_etd` to `result`. That needs imports for `Context`, `Color`, `TypedValue`, `Window` and `WindowManager`.

I could add a helper or shared constant for the preferences name and mode. I'm not doing that: the goal is readability with zero behavioural risk, and a new abstraction widens the change. The literal values of `-1` need care. It means MATCH_PARENT, white, TRUE and RESULT_OK depending on the call, so each use must get the constant that fits its own parameter, not a blanket replacement. Keeping the ordering relative to `setContentView` matters too, since requesting a window feature after content is added throws. Nothing in the ordering changes.

The other classes that open "capitals" with `0` get the same `Context.MODE_PRIVATE` substitution, which at least includes `straps` and `tropical`. Each of them needs the `Context` import checked. Since the compiled values are identical, tests should pin the behaviour down rather than any new code. The activity should finish with `RESULT_OK` after the duration, with an extra whose key is the stored "finance" value. The message should be centred in white at 20sp. The "cypress" preference should still be copied from "deco".